The upload database helper names its query and write methods after "contacts" (selectAllContacts, selectSuccessContacts, addContacts and so on), even though it stores upload records. Callers misread what they get back. The methods should be named for uploads, and every caller should follow.

SQLiteUtils wraps the UploadModle greenDAO table. Its methods still carry "Contacts" names. selectAllContacts returns every record whose status is not 1. selectWaitingContacts returns status 0, and selectSuccessContacts returns successful rows, newest first. In UploadReceive, upThisMakerIsFinish calls selectAllContacts into a local called allContacts and checks whether any unfinished record's mark contains fileMark. The names hide what the data is. I am renaming the SQLiteUtils methods to Upload/Uploads forms, the CMS variant's selectAllContacts(id) to selectAllUploads(id), and the local in upThisMakerIsFinish to allUploads.

Only the names change. I am not adding deprecated aliases, because a plain rename keeps a single name per query. Query bodies, filters and ordering stay as they are, and so does the contains-based matching. Every caller has to move: UploadFragment, CmsUploadReceive, the doc and clue upload tests, and comments that mention the old names. Other callers probably exist, so I will search the project. The existing tests calling selectSuccessUploads pin down that success results are unchanged. A successful compile confirms that no call to an old name remains.